Scanning a QR code whose "uuid" parameter is present but is not valid Base64 crashes the scan screen instead of being refused. It should be treated like any other wrong code: show the usual "请扫描正确的二维码" toast and reject the scan, so the user can simply try again.

Today `parseUuid` reads the query map from `UrlUtils.parseQueryParam`. When there is no map, or the "uuid" is empty, it shows the toast and returns "". Otherwise it passes the value straight to `Base64.decode` with `Base64.DEFAULT`. That call throws `IllegalArgumentException` on malformed input, and nothing catches it, so a code like `?uuid=PB-160` takes the activity down.

I'll wrap only the decode in a try/catch for `IllegalArgumentException` and reuse the existing toast and the "" return. Callers already treat "" as a refusal, and they probably close the screen on it; that still needs a look. I prefer this to checking the string against a Base64 pattern first, because that would duplicate the decoder's own rules. I'll also update the Javadoc to list the non-Base64 case.

A test should feed `?uuid=PB-160` and confirm the toast appears and the screen closes, the same as for the other bad codes.